The event model's accessor for an event's items of a given kind has an unclear name, getItems2, while the same idea on a single item is just getItems(type). Every caller in the screens and tests has to remember the odd suffix, and it reads as if there were an older or different getItems on the event. I want the event-level accessor to share the plain name the items already use, with every caller updated. Behaviour must not change: it should still return the event's live list, so adding and removing through it still works.

Right now Party exposes its per-type item lists through getItems2(PartyItem.ItemType), while PartyItem offers getItems(PartyItem.ItemType) for the items linked to a dish, guest or other entry. The two do the same kind of job at different levels, and ModelTest makes the mismatch obvious: it calls loaded.getItems2(Menu) to fetch the cake and then cake.getItems(Action) on the result, one line apart. The suffix says nothing about what the method does. I can't tell why it was named that way, and no caller depends on the difference.

Callers use the returned list directly, not as a copy. ModelTest.add appends to it. Undated events get a to-do pushed into the Action list before bindActions. ItemDetailActivity adds a newly created child to party.getItems2(at) and removes orphaned shopping entries from the Shopping list. So whatever the accessor is called, it has to keep handing back the backing list. A rename keeps that property for free. Switching to an unmodifiable or copied view at the same time would quietly break these add and remove paths, so I am not touching the return semantics.

I considered adding getItems as an alias and leaving getItems2 as a deprecated forwarder, but that keeps two names for one thing and the odd one would never go away. The callers I know of are the activities and the test classes, so renaming outright and updating every call site is simpler. Before I rename, I need to check in Party whether it already declares or inherits a getItems(ItemType) with a different meaning. If Party shared a base with PartyItem, the new name would collide or override something. Probably it doesn't, but that needs a look, and the compiler will complain if it does.

Beyond PartyDetailActivityTest, the call sites are ItemDetailActivityTest (the edit helper and the store-rename check on the "other" event), ModelTest (the add helper, the XML round-trip, the undated to-do, the copy and the backup load), and ItemDetailActivity itself. Other activities and adapters probably call it too, so I'll search the whole project for getItems2 rather than trust memory. While I'm in ItemDetailActivity, the local named item2 in addItemFromResult sits next to the field item and is easy to misread. I'll call it child, and rename the item2 parameters of bindImageControls and setupTypeSpinner to partyItem. Boolean.valueOf around extra.getBoolean is redundant, so the boolean can be used directly.

In PartyDetailActivityTest the edits are mechanical. The overdue-colour setup changes the due number and unit of the second Action item. The long-press edit resolves the editor's index extra against the Action list and expects "Buy drinks". The menu-rows test sets forEntries on Flour and Lemons. The copy test sorts Action names and checks Menu and Shopping heads. None of these assertions change, only the accessor name.

Since this is a pure rename, the existing tests are the check. They need to compile against the new name and keep passing unchanged. The ones that matter most mutate through the accessor and then save and reload, like ModelTest.add and ItemDetailActivity's add and remove of shopping children. Those pin down that the returned list is still the live one. The XML round-trip equality in ModelTest confirms that loading and saving still fill and read the same per-type lists.